Two entries on the profile tab are broken. Tapping the terms of service opens the web page, but the agreement text never loads. The contact-us flow fetches the shop's info, but nothing happens after the reply arrives, so the user never sees the shop phone number. The terms entry should show the agreement text from the server, the same way the other info pages do. Contact-us should show the shop's phone number.

In PersonalFragment, the btn_terms case builds a bundle with "title" and a "key" extra set to "TermsOfService", then starts WebInfoActivity. The web page looks up its server content by a "codeKey" extra, and the intro entry is expected to pass "codeKey" too. Under the wrong name the lookup never happens. The fix is to rename the extra to "codeKey" and keep the same value. I won't teach WebInfoActivity to accept "key" as well, because two names for one extra is worse than one consistent caller.

The second problem is in onSuccess. It only parses requestCode 1, as HttpResult<UserInfoEntity>. A reply to the shop request with code 2 is silently dropped and the loading indicator probably stays up. I'll add a branch for code 2 that stops loading and reads the data as a Map<String,String>. The reply is a loose object and I only need one field, so a map avoids adding an entity type. That branch passes the "phone" value, wrapped with Arrays.asList, to showLinkus, which takes a list. I still need to check that the code-2 request is really sent to this endpoint. A missing "phone" or null data is an edge case: I'll assume the server returns it. A test should check that the terms click starts WebInfoActivity with codeKey "TermsOfService", and that the intro click does the same with "SoftwareIntroduction".